The download-update screen no longer builds against the rest of the app. Several things it relies on have moved or changed: the store of app records, the delete event, the view binding, helpers that are now reached through a shared instance, the adapter's list-replace call, and the dialog click listener. The screen must compile again against these current APIs. Its behaviour must stay exactly as it is today: which updates are listed, how records with a missing APK are handled, uninstall cleanup, ignoring one or all updates, and starting an update.

Today the fragment reads every stored record through AppIdValidator.getAll() and casts the result to a ConcurrentHashMap. It filters that list down to update entries (modListId 1, 2 or 3) and writes records back through AppIdValidator.update and delete. It looks a record up again by id before starting a download. The surrounding project now keeps these records in AppInfoCache, so every read and write has to go there: getAppInfos for the full map, updateAppInfo, remove and getAppInfo. With the new getter the cast is no longer needed. After that the ConcurrentHashMap import may be unused, so I should check it and drop it if nothing else uses it.

Several other references have moved or been renamed. AppDeleteEvent now lives in the app's own event package. The binding class comes from a different generated package. BaseObserverLazyFragment needs an explicit import. AppStatusHelper's completion check is now isDownloadDone. NoOpHelper and AllFilesAccessUtils are reached through their instance property. The adapter's list-replace call d becomes setList. AllFilesAccessUtils.requestAllFilesAccess now takes a third argument, probably a callback for when access is refused. Passing null keeps today's behaviour, where only the success path starts the download. I want to confirm that null is an accepted value there.

The adapter constructor now seems to want a mutable list, while mapValuesList is a read-only List. I'll pass mapValuesList?.toMutableList(), which keeps a null list as null and otherwise gives the adapter its own copy. That copy is fine because refreshes go through setList with a fresh list anyway. The alternative is to change the type of mapValuesList across the fragment. That would spread mutability into the getter for no gain.

CommonDialog.DialogClickListener can no longer take a lambda. It is probably now a plain Kotlin interface rather than a functional one. So the ignore-update dialog needs an object expression that overrides onDialogClick. The logic inside must carry over exactly. Any button other than index 3 does nothing. The single-item case ignores that item and refreshes. The ignore-all case iterates mapValuesList, which ignoreItem does not modify, and then refreshes once. The labelled returns become plain returns from onDialogClick, which means the same thing here.

In ignoreItem the parameter is nullable. The old delete call accepted that, but AppInfoCache.remove probably takes a non-null record, so the call goes inside appInfo?.let. The state, progress and package-name handling that follows already uses safe calls and stays as it is. In the list getter the ordering matters and stays put. A finished record whose APK file is gone is still marked state 7. appstatus is forced to 3 and written back only when it differs. An entry that is neither installed nor enabled in NoOpHelper is removed from the store instead of being listed.

Compiling is the first check. Beyond that, a test should show several behaviours. A finished record with a missing APK is shown with state 7, and its appstatus 3 reaches the cache. A record not yet at appstatus 3 is written back exactly once. Uninstalled packages that NoOpHelper does not enable are removed from the cache and left out of the list. The com.google.android.gsf entry the getter skips by name is still excluded. In the dialog, only index 3 triggers anything. Ignore-all removes every listed record and leaves the empty view visible. Starting an update for a record that is no longer in the cache returns without requesting file access.